A dungeon event can move the party to a floor that is not part of the maze, such as a negative or too-high floor number. Today the game then treats that as a real floor change and loads a floor that does not exist. The move should instead be handled as leaving the maze, so the party lands outside it rather than on a floor that isn't there.

In DungeonMode, the warp handler parses the target floor from the event string and sets floorMove whenever it differs from the party's current "floor" value. Nothing checks that the target is a real floor. A second branch further down already guards nextFloor with `nextFloor >= 0 && nextFloor < FloorMinMax[2]`, but the neighbouring else-if sets floorMove on inequality alone. So an out-of-range floor starts the floor-change path (vision reset, map switch) for a floor outside the maze.

I'll add the same range test to both conditions so floorMove only becomes true for a floor inside the maze. A bad target then follows whatever path runs when floorMove stays false, which probably treats it as an exit. I'm adding the check rather than clamping the floor number, because clamping would quietly send the party to the wrong floor. A test should fire an exit event whose target floor lies beyond the maze. It should assert that the party ends up at 0,0,0,0 and that the first member's hp is 0, since the party comes out inside stone.